The GOT model data access class still hands out entities as the old vtd EntityNode type, while the designer's service layer and GOTEntity live in the gdt node package. Callers get one entity type from some methods and another from others, and code that needs a GOTEntity has to reparse. I want every entity this class returns or accepts to be the service-package GOTEntity (and GOTNode). The lookups, pending-edit overlay, filtering, sorting and element export should behave as before, so the tree UI and table tools can work on a single node model.

Right now GotXmlDto imports EntityNode and GOTNode from dravedor.designer.got.vtd, and also imports GOTEntity from the service node package. Nearly everything is typed on EntityNode: getEntityList, getServiceEntitys, getEntityById, getEntityByIdAndType, getEntityByName, getUnsaveEntitys, getUnsaveEntity, the xpath-style search and its analysisXpath helper, the deprecated element helpers, and addNode. Only getGOTEntityList and one other lookup produce GOTEntity, and both do it by calling GOTEntity.parse on a string form. So the class already mixes two entity models, and that mix is the problem.

The fix is to retype the class on GOTEntity throughout. I take GOTNode from the service package too, so the vtd import of EntityNode and GOTNode goes away. Every List<EntityNode>, Map<String, EntityNode>, Optional and Comparator<EntityNode> becomes the GOTEntity form. Every EntityNode.parse on a pending-edit string in gotMap becomes GOTEntity.parse. I am not going to keep EntityNode methods around as adapters beside GOTEntity ones. That would keep both models alive. The only work the class does on entities is getName, getId, selectNodes, toElement, toString and parse, and I expect GOTEntity to offer all of them. That still needs a look before I commit to it.

getServiceEntitys and the fallback in getEntityByIdAndType return what LoadXmlCore.gotServices gives back, with no conversion. After the retype, those calls only compile if gotServices.getEntity(EntityType) returns a list of GOTEntity and getEntity(String) returns a GOTEntity. That is probably already true or is changing in the service layer, and I have to confirm it. If it is not true, I would need a parse step there rather than a cast. getGOTEntityList keeps reparsing through toString. It becomes redundant, but I leave it alone to keep this change a pure type migration.

Behavior has to stay the same. getEntityList still builds the id map with toMap, so a repeated id from the service still throws. Pending edits still overwrite service entities by id, and the result order still comes from a HashMap. getUnsaveEntitys still drops null parse results. getEntityList and getUnsaveEntity still do not filter them. The menu comparators still rank ids by their position in getMenuOrder, and other types still sort by name depending on GOTUtil.button_pre. In the search, the single-condition branch still returns on the first matching entity. The or and and branches still collect every match.

Callers change with this class. TreeUi, TableMouseEvent and MergeCleanAllTable declare EntityNode variables for results of getEntityById, getEntityByIdAndType, getEntityList and getEntity on nodes, and those become GOTEntity. Their NodeProperty uses become GOTProperty. GOTProperty.getName throws the checked NavException, so the stream lambdas in TreeUi's batch table need a small helper that rethrows it as a RuntimeException. The rest of the project still needs a search for EntityNode uses tied to this class's return types.

A test should check that getEntityList merges service entities with pending edits, and that an edit replaces a service entity with the same id. getBusinessTableCount should leave out names starting with "sys" in any case. getEntityByName should match exactly and return null on a miss. getEntityById should prefer the pending edit over the service copy. getServiceEntitys with order true should sort menus by the order list, with unlisted menus last. Finally, the search path on a type with an @attr='value' condition should return the same entities or child nodes as before.